When I open an existing seal record for editing, the estado, tipo de amarre, tipo, color and posición spinners do not show what was saved. They show the placeholders, and the record ends up with 0 stored for those fields again. Editing a seal should show its saved choices, and it should keep them unless the user actually changes one.

In the edit activity, the observer that loads dato4SelloEnc fills the other fields, and each spinner's selection callback writes its value back through mDato4SelloEncViewModel.update. The spinners are never set to the stored values, so on their first layout they report the placeholder and the callbacks store 0. The position spinner is worse. cargarItemsPosiciones always selects index 0 once the positions for the chosen tie load, so the saved position is lost even if everything else were right. The fix is to select the stored values before the first layout, so the first callbacks store the real values again. Estado and tipoAmarre are stored as positions, so I pass them straight to setSelection. Tipo and color are stored as codigos, so I find the matching id in itemsTipos and itemsColor.

For the position I can't select it yet, because its items don't exist yet. I keep posicionGuardada on the activity and have cargarItemsPosiciones pick the index whose id matches. If nothing matches, indexOfFirst gives -1, so I coerce it to 0 and fall back to the placeholder. A test should open a saved seal and check that all five spinners show its values and that the stored record is unchanged.